The parent-constraint helper in the compose utilities is written against opaque single-letter ConstraintLayout and unit symbols. Examples are `f`, `w.a.a(...)`, `scope.k()` and `g.h(0f)`. Nobody can tell which edge is linked to what, or where to change a margin. It should read in the public ConstraintLayout Compose API, keep linking every edge to the parent with zero margin, and stay easy to adjust per edge.

Today `ParentConstraintsBlock` implements `(f) -> Unit`. It makes four calls split between `w.a.a` and `d0.a.a`, each with `g.h(0f)` as the margin, then `0f`, the flag `4` and `null`. Each call pairs a scope accessor (`k`, `f`, `j`, `g`) with one on `scope.i()` (`e`, `b`, `d`, `c`). The class doc says it links all four edges to the parent with no margin. Reading it that way, `i()` is the parent, `w` is the horizontal anchorable and `d0` the vertical one. That gives top, bottom, start and end in that order, and the same mapping holds in the sibling helpers like `BottomConstraint` and `ConstraintLinkBlock`.

I'll type the function as `(ConstrainScope) -> Unit` and use `top/bottom/start/end.linkTo(parent.x, 0.dp)`. I keep the explicit `0.dp` rather than the default margin because this block deliberately passes a margin. The comment promises you can tweak one edge's gap by changing that argument. The imports switch to `dp`, `ConstrainScope` and the two anchorable interfaces. The same conversion is going through the related constraint helpers, so callers passing this object where a `ConstrainScope` block is expected should still type-check, though I should confirm that. A layout check should pin that the element still fills its parent edge to edge with no inset.